The main tab screen has three problems. The shake-to-show event log listener is registered with the sensor manager but never unregistered, so it outlives the activity. Selecting the Like tab while logged out still records Like as the current tab in the view model, even though the login screen opens instead. And the "fetchNotificationState" success event always reports a hard-coded "id" instead of the functional push type carried by the intent. All three should be fixed so the tab state, the reported data and the sensor lifecycle match what actually happens.

Right now registerSensorListener builds a ShakeSensorListener in a local variable and registers it for the accelerometer, so nothing keeps a handle to it afterwards. When the activity is destroyed the sensor manager still holds the listener, and its callback still captures the activity for EventLogSink.show. That keeps the activity alive and lets shakes fire against a dead screen. I'll keep the listener in a nullable property when it is created. In onDestroy I'll unregister it from the SensorManager, clear the property, and then call super. Registration happens in onCreate, so onDestroy is the matching place to undo it, rather than onPause/onResume. If there is no accelerometer, the property may hold a listener that was never registered. Unregistering that should probably be harmless, but I should check it.

In showTab, mainViewModel.selectTab(tab) runs first without any condition, and the comment says outright that Like gets recorded even when the login screen opens. I'll guard the call with likeFeature.isLoggedIn() for the LIKE case only, so every other tab behaves as before. The later comment still holds: SEARCH and LIKE report selection separately. The Like branch probably already checks login before launching loginLauncher, so the two checks should agree. I also need to look at what happens when login succeeds, because that path probably re-enters showTab(LIKE) and then the selection gets recorded.

For the notification state event, the "id" literal should be intent.getStringExtra("intent_param_functional_push_type"). I'll use orEmpty() because the extra may be missing and the event most likely takes a non-null String.

Tests should pin down four things. A logged-out Like tap leaves the view model's current tab unchanged. A logged-in Like tap selects Like. The fetchNotificationState event carries the push type from the intent, and an empty string when that extra is absent. And destroying the activity unregisters the shake listener from the SensorManager.